Right now, when installing an instance on a cluster fails, the error is printed but the run still ends normally. A script or pipeline calling the utility cannot tell that anything went wrong. The run should end with a failure status whenever the install fails.

In InstallClusterInstance.execute, the install steps sit inside a try block. The catch prints "Was unable to retrieve config files" and the stack trace, then returns as if all went well. The dispatcher in InfraUtils also catches every Throwable and only prints it, so main returns normally. The failure never reaches the process exit status. I want the command to print the error as it does now and then rethrow it. Simply dropping the catch would lose the "Was unable to retrieve config files" message.

Rethrowing is only half of the fix. InfraUtils' catch still swallows the error, so it also has to record that the command failed, and main has to call System.exit(1) in that case. Then an unknown command name also ends in failure. A test should check three cases: a cluster install that throws, an unknown command, and a successful run that still exits normally.